The broadcast helper methods carry a stray "2" suffix: sendBroadcast2, registerReceiver2 and unregisterReceiver2. The names are unclear and don't match the Android calls they wrap. They should carry the plain names, with every caller updated and behaviour unchanged, so the API reads naturally.

BroadcastManagerUtil offers three static wrappers: sendBroadcast2, registerReceiver2 and unregisterReceiver2. Each checks its context (sendBroadcast2 also checks its intent), logs through HviLogger when a checked argument is null, and otherwise hands off to LocalBroadcastManager. The "2" suffix carries no meaning. There is no unsuffixed overload beside them, so it only makes callers look as if they picked a variant. The same pattern shows up in other helpers, such as getDeviceId2, equals2 and getSystemService2, so this rename is best done together with those. It is a pure rename. I keep the bodies, null checks and log messages exactly as they are, and I add no deprecated aliases, because the callers are all inside the project.

Every call site has to move in the same step, or the build breaks. That includes UpdateReceiverControl, EventSubscriber, TaskStatusReceiverControl, EventPublisher, VrplayerApplication, HiAppsCheckUpgradeUtil and the AccountChangeDialogTest. I still need to search for any remaining "2" references, including reflection or string lookups. No new test is needed. The existing dialog test, which sends the foreground broadcast, should keep passing with the renamed call.